On the payroll task salary-slip list, closing the payslip release dialog without confirming leaves the publish action unusable: clicking "create salary slip" again no longer opens the release view. After a cancelled dialog, users should be able to start publishing again right away.

In the close-callback handler of CalPayrollTaskSalarySlipList, a null return map is ignored entirely. The comment there even says a null return neither continues nor releases the lock. So when the user dismisses the release form (or the recover/create forms) without a result, the distributed lock taken when the action started is probably never freed. The next attempt then fails to get it and never opens hsas_releasesalaryview.

I'll add an else branch for the null case that calls releaseDistributedLock, but only for this list's own action ids: recoverSalarySlip, createsalary and releaseSalaryFormCloseCallBack. I won't release on every null return, because other callbacks may not hold this lock. I'll also update the comment. The test sets an encryption level so the security check passes, opens the publish dialog, closes it, and checks that a second publish opens the release view again.